The editor's menu state exposes many overlapping ways to open a tool and to ask what is currently showing. Among them are selectMenu, selectItem, setSelectedToolId, openToolPanel, getOpenPanel and getCurrentToolConfig, and callers use them inconsistently. The tool navigation should have one consistent API so panels and the activity agree on which tool is open and how to open one.

MenuToolPanel uses the menu state in two places. In updateVisibility it compares uiStateMenu.getOpenPanel() with itself, so the sub-row shows when it is the open panel and turns INVISIBLE otherwise, which keeps its layout space. In onItemClick it calls menuState.selectMenu with the clicked item's menu state. The menu state is being reworked into a single tool stack with the root tool at the bottom. Opening a tool goes through openTool, and the tool on top of the stack is reported through getCurrentPanel and getCurrentTool. I'm moving this panel onto those names so it stops depending on the old entry points.

The behaviour should stay the same: the sub-row is visible only while the main menu panel is the current panel, and a click opens the item's tool. Passing item.getMenuState() to openTool assumes openTool has an overload for that type, and I still need to check that. The null-item guard stays. Other callers are being changed in the same way, including the activity, the composer view, the brush and text option panels, and AbstractToolPanel. A test should check that opening a tool from the menu hides the sub-row, and that leaving that tool makes the sub-row visible again.